Event builders call FirebaseEventModel.Event with inconsistent named arguments. The name is passed as name or event, and the map as eventParams or parameters. Every event definition, including the employment-type dropdown one, should use one agreed pair of argument names. The builders must compile against the model and read the same way.

This builder, FirebaseEvents_select_employment_type_dropdown_1, constructs FirebaseEventModel.Event with name = TrackEvent and eventParams = a map of lazily computed values for Platform, Context, GroupIdentifier and probably more entries. Sibling builders disagree. Some pass event, ApplyAndOpenCreditCardOptionEvent passes parameters, and others match this one. The Event constructor's parameter names are settling on eventName and params. Call sites that use the old keyword names will then stop compiling, so I need to rename the two named arguments here.

I keep named arguments rather than switching to positional ones. Named calls would quietly survive a reorder of the constructor parameters. I also leave the map contents, their order and their lazy wrappers exactly as they are, so nothing is evaluated earlier than today. The remaining event files need the same rename, and the model declaration itself still needs a look. A test should check that this event still yields TrackEvent and the same parameter keys and values.